Some listener callbacks in the VR concert playback screen use parameter names that say nothing (`o`) or mislead (`fromCache` on a failure callback). Readers can't tell what the values mean without opening the listener interface. The names should describe what each parameter actually carries, matching the naming cleanup in other screens, with no change in behaviour.

The activity builds two anonymous `DefaultResponseDelivery1.ResponseListener` objects. The one near the top overrides `onResponseFailed(Object o, boolean fromCache)` and only calls `handleFailure()`. The one in the `ConcertItemRequest` setup overrides both `onResponseFailed`, which hides `loadingImage`, shows a toast and finishes, and `onResponseSuccess(Object o)`, which casts `o` to `ResponseEntity`. The boolean is probably not about caching at all. I still need to check the interface, but it most likely signals whether an error toast has already been shown, so `hasBeenToasted` fits it. `response` is the natural name for the object in both callbacks.

I'm keeping this to a pure rename and leaving the method bodies alone, so the review stays trivial. Whether the toast here should respect the flag is a separate question. The one thing to be careful about is the cast in `onResponseSuccess`, which must refer to the renamed parameter. Other screens get the same treatment, with the `arg0`/`s` style names becoming `view`, `url`, `position` and so on. Nothing new needs testing beyond confirming it compiles and that the load-failure and success paths behave as before.